The Yices input executor carries some clutter that makes it harder to read and maintain. In the two loops over the input values, each path condition is declared as null and then assigned on a separate line. The loops over a function's summaries also force the summary lists through a raw-type double cast, which hides real type information and produces unchecked-cast warnings. I want this code tidied so it reads plainly and compiles cleanly, with no change in behaviour.

In both methods that loop over `this.inputValues`, the code declares `currentPathCondition` as null, leaves a blank line, and then assigns a new `PathCondition()`. Nothing happens in between, so the null start does nothing. The value is the same either way, so I will declare and initialize it in one statement. The calls that follow, `setInitialValues`, `addSummaries` and `setInputValues`, stay as they are.

The bigger smell is the `(List<Summary>) (List)` double cast on `cProgram.getSummaries().get(...)`. It appears in the summary loop keyed by `cf.getName()` and in the leaf loop keyed by `call.getFunction().getName()`. Casting through a raw `List` like this usually works around a generic type that doesn't match. I plan to iterate the result of `get(...)` directly as `Summary`. For that to compile, `getSummaries()` has to be declared with a value type whose elements are assignable to `Summary`, such as a `List<Summary>`. I still need to look at its signature before relying on that. If it turns out to be wildcarded or raw, the real fix belongs in that signature, not in yet another cast here. Besides the element type, that cast could also mask a change to the container type, since the raw `(List)` cast accepts a value that is not a `List` at compile time. A null from `get` for an unknown function name would throw in the same place as before.

This is a pure refactor, so the test I care about is that the executor's output stays the same. Running the existing executor scenarios should give the same chosen summaries and path conditions as before. A clean compile with no new unchecked warnings in this file is the other thing to confirm.